The recent-editions test only covers a category that carries no category id, where no ad slots are reserved at all. That means the in-list ad placement for a real category is never checked. I want the test to open a category that has an id and confirm that ad slots are reserved after the 2nd and the 6th edition, even though no native ad loads offline. Tapping the first row should still open the image viewer.

Today recentEditionsFillTheGridAndOpenTheViewer starts RecentNewListActivity with the plain edition() intent. It waits until count(list) and the RecyclerView's child count both equal 3, and its comment says no ad slots go in. The SubCategory under "key_subcategory" has no category id in that setup, so the ad-slot path in BaseAdsInListActivity probably never runs. The test passes without saying anything about where slots land. I'll set the category id to "1" on that serialized SubCategory before starting the activity, so the activity treats it as a real category and reserves slots.

Offline, no native ad fills those slots, so they stay empty. Empty slot rows may not lay out as visible children. Because of that I'll wait for the adapter count to reach 6 and only require getChildCount() > 0, not an exact child count. Counting visible children can't prove where the slots sit, and BaseAdsInListActivity exposes no accessor for them. So I'll read its private adPositionList field by reflection and assert it equals [2, 7]. Reflection ties the test to a field name, but I prefer that to adding test-only API to production code. The check still has to come after the wait, so the list is populated. The existing tail stays the same: clicking child 0 must still start ZoomImageActivity, which shows the first position is still an edition and not a slot.